Two header comments in ReminderManager describe cross-part dependencies incorrectly. One still says the first day comes from a companion `getFirstDay()` on SettingViewModel. The other lists a `coroutineContext` override, although the object gets its scope from MainScope(). These notes should match the real members, so readers aren't sent looking for declarations that don't exist.

ReminderManager is split into parts. Each part opens with a comment listing the members it uses from elsewhere. One list names `getFirstDay()` in SettingViewModel.Companion. It probably should name the `firstDayLocal` property on SettingViewModel.SettingsAccessor, which is how the first weekday appears to be read now. Another list, for the part that deletes groups over the network and adds reminders, claims an overridden `coroutineContext`. The object actually declares `CoroutineScope by MainScope()`, so the context comes through delegation, not an explicit override.

I'll reword both notes to describe what really supplies these members. No code changes, and behavior stays identical. Before writing the first-day line I still need to confirm that `firstDayLocal` is a var on SettingsAccessor and that the related calls in this file use it. Since only comments change, there is nothing for a test to pin down, apart from confirming the file still compiles.